Opening the barcode scanner from the main screen and then coming back, or having the activity destroyed while the scanner is open, mishandles the clock-tick receiver. It ends up registered twice or leaked. The minute-tick updates should keep working across a scanner round trip, with no leak and no crash.

Today onStart always registers tickReceiver for time ticks, clock changes and time-zone changes. The comment says onStop undoes that registration. While a scanner launch is in progress (loadingScanner), onStop probably skips the unregister so the UI keeps ticking. Coming back then runs onStart again and registers the same receiver a second time. If the activity is destroyed while the scanner is up, nothing ever unregisters it, so the receiver leaks. I would rather keep the receiver alive across the scanner trip than re-register every time, because the scanner flow deliberately preserves state.

So onStart registers only when loadingScanner is false. onDestroy unregisters when loadingScanner is still true, because in that case onStop left the registration in place. timeTickAction still runs at the end of onStart either way, so the UI refreshes right away after returning. The onStop side and wherever loadingScanner gets cleared after the scanner returns still need a look. If the flag is cleared before onStart runs, the receiver would be registered twice. Tests should cover a scanner round trip (exactly one registration), destruction during a scanner launch (no leak, no IllegalArgumentException), and a normal stop/start cycle.